When a member has exactly three playlists, the latest-playlists carousel on the home screen shows none of them, even though it works with fewer or more. It should show all three, so members with exactly three playlists can see and open them from home.

In HomeFragment, tempPlaylistArr is built from Constants.arr_playlist_model through two branches. One copies the first three entries and is probably guarded by a size-greater-than-three check. The else-if copies every entry, but only when size() < 3. A list of exactly three probably matches neither branch, so tempPlaylistArr stays empty and the viewpager2 adapter has no cards. I'll make the fallback inclusive (size() <= 3). I could instead widen the first guard to include three. Either gives the same three items, but the fallback already means "show everything when there aren't many," so extending it reads naturally. An empty list still takes the fallback and yields nothing, as it does now.

The test trims the server's Playlists to its first three entries, opens home, and asserts the viewpager2 adapter's item count is 3. That pins down the exact boundary that failed.